On the main screen's device tab, tapping a song's "more" button does nothing. The top tab already opens a song-options sheet from that button. The device tab should open the same sheet, so that a song stored on the phone can be added to one of the user's playlists, as songs on the top tab can.

On the device tab the adapter's onShowMoreClick is wired, but the per-row onMoreClick is not, so ivMore on a device song has no effect. TopFragment already handles this case. It builds a SongOptionsDialog, attaches a TopSongOptions listener, and shows it under the tag "Option". That listener is typed to TopFragment, so I can't reuse it as it is. I'll move it to ui.playback as PlayerFragmentSongOptions and take a BasePlayerFragment<?> instead. Both tabs then share one listener rather than each keeping a near copy. The device fragment opens the dialog with "FROM_DEVICE_LIST", and TopFragment switches to the renamed class. Share can now send the song's path.

The test should follow a real user. First create a playlist named "Road". Then wait for the device list to hold 11 rows and tap ivMore on row 0. Next open lnAddToPlaylist in the "Option" dialog, wait for the "ChoosePlaylist" sheet to list 2 rows, and pick row 1. To pass, song_playlist should hold exactly one row, and that row should have playlist_id 1. I am assuming row 0 of the sheet is the create entry; that still needs checking.